The core spreadsheet library has renamed many methods, so the JBook panel no longer compiles. The affected calls cover clipboard helpers, locale setup, group language lookup, selection access, range clearing, sheet color slots, cell text entry, view lock handling and the edit-bar flag on the book's view info. JBook's public methods (editCopy, editCut, editPaste, clearing, back and extra color get/set, rewindLock and unwindLock) should build again and behave exactly as they did before. Callers of JBook should not notice any difference.

JBook is a thin facade. Nearly every public method takes the lock, forwards one call into the model, view, controller or a static helper, and releases the lock in a finally block. The library under it has changed its names. Locale setup, the group's language-id accessor, the static clipboard helpers, the edit controller's range-clear and set-text calls, the sheet-color index accessors, the view's lock-unwinding methods and the view-info edit-bar flag have all moved. So the failure here is a build failure, not a logic bug. I want to keep every JBook signature and its lock discipline as they are, and only repoint the inner calls.

Most of these are one-for-one swaps. The clipboard operations become copyToClipboard, cutToClipboard and pasteRange. The paste-special check becomes hasClipBookData. Elsewhere in the library, ClipboardData calls hasClipBookData with a view state, while JBook passes its controller, so the parameter type there still needs a look. The group lookup becomes getLcid, which matches what BookFrame now does for its resources. The lock calls go to endUpdate(count) and unwindModelLock. Cell text goes through setCellText.

Some of the new names are odd. The slot the sheet colors used to expose as the back and extra color indices is now reached through getRowOutlineLevel/setRowOutlineLevel and getColumnOutlineLevel/setColumnOutlineLevel. The edit-bar flag is set through setLocked(false). It is unclear why those names were chosen. I am treating them as the same slots because they sit where the old ones did, and BookFrame's frozen-pane setters follow a similar shuffled pattern. Still, I should check the sheet-colors and view-info classes before I trust it. One thing looks off: the comment says "hide the edit bar", yet the flag written is setLocked(false), which probably needs confirming against that class. The palette lookups in setBackColor and setExtraColor stay as they are, with mode 1 and mode 2.

The clear path needs more care than a rename. It used to fetch each range from getSelectionModel().getRange(i) and hand the whole RangeRef to clearRange. Now I read it from bookModel.getSelection(i), which matches the loop bound bookModel.getSelectionCount(). The controller's replacement, applyRangeFull, takes the corners separately, so I unpack getRow1, getCol1, getRow2 and getCol2. The remaining arguments stay as they were: false, (short) 6, fields, true. BookFrame's version of the same clear passes a range object to applyToRangeFull instead, so the two paths now differ in shape. That is fine as long as both reach the same clear semantics. The fields == 0 branch, with its confirmation box and clearSelection((short) 3, …), is untouched apart from the language-id accessor.

Order matters at the edges. If the corner unpacking swaps rows and columns, the only symptom is a transposed clear on non-square selections. BookFrame now reads firstCol into its top variable, which shows how easy that slip is. The constructor still initializes locale data before initialize(bk, group, false) runs, now through initFactory. Other callers of the old names, such as BookFrame and ClipboardData's internal calls, are being moved in the same sweep, and any remaining callers I still need to find with a full build.

Tests should hold the observable behavior in place. Copy followed by paste should put the same cells at the target, and cut should empty the source. The paste-special check should report true after a copy. Clearing a rectangular, non-square multi-range selection must clear exactly those cells. setBackColor followed by getBackColor, and the same for the extra color, should round-trip through the palette. Setting entry text should land in the active cell. rewindLock(unwindLock()) should restore the prior lock depth. A freshly built JBook should not show the edit bar.